The shared text composable takes its string through a parameter named `data`. At call sites like the title and subtitle in `InfoRow`, that name reads ambiguously and doesn't match the usual Compose convention of `text`. The parameter should be called `text` everywhere, so call sites read naturally and stay consistent with the rest of the UI code.

`InfoRow` renders its title and subtitle through `TextView`, passing the string as the named argument `data`. The subtitle call also passes `Modifier.weight(1f, false)`, plus `style` and `color`. Because the arguments are named, renaming the parameter on `TextView` breaks every caller that uses `data =`. So this file's two calls, and probably many others across the project, need to switch to `text =`.

I'm choosing a plain rename over keeping a deprecated `data` alias. An alias would leave two names for the same thing, and the call sites are simple to update. Behaviour should not change. The values passed, the style, the color fallbacks and the weight stay exactly as they are. Only the argument label moves. I still need to check positional callers and any overloads of `TextView` that might take a `data` parameter of a different type. The real check here is that the project compiles; beyond that, existing UI or screenshot tests of `InfoRow` should still show the same title and subtitle.